Several local variable names in GameActivity are misleading or hard to read, and that makes the ad-handling code confusing to maintain. The flag read from the "show_ad" intent extra decides whether an interstitial is shown, but its name suggests it controls a card view. The native-ad headline view is named in all lowercase. The AdLoader builder has a name that does not say what it is. These names should describe what the values are, with no change in behaviour, to match the clearer naming being applied across the app.

In GameActivity, the value read from the intent's "show_ad" extra is stored in showCardView. The code then uses it only to fetch an InterstitialAd from AdsManager.getAd() and show it when one is not null. Nothing about a card view is involved, so the name misleads anyone reading the block. I will rename it showInterstitial. In displayUnifiedNativeAd, headlinetextview does not follow the camelCase used elsewhere, so it becomes headlineTextView. The AdLoader.Builder called unified becomes adLoaderBuilder. That name matches its type, and it reads better where it is chained into forUnifiedNativeAd and later withAdListener to produce adLoader.

I am keeping this strictly to renaming local variables. The "show_ad" extra key and the string resource name ad_id_native stay as they are. The extra key is a contract with whatever puts it on the intent, probably GamesAdapter, so changing it would need coordinated edits and could break that link. The ad_id_native local could be renamed too, but it mirrors the resource id, so I leave it. Every use of each renamed local is within the same method, so I must update all references there: the if condition, the setText and setHeadlineView calls, and both builder calls. Otherwise the code will not compile. The same style of cleanup is being done in GamesAdapter, MainActivity and the two ad manager classes, so this file keeps the project consistent.

Behaviour does not change, so there is nothing new to test. A successful build is the main check. A quick manual run would also help: open a game with "show_ad" both true and false, and confirm the interstitial is attempted only when the flag is true and the native ad headline still fills in.